Several methods in StickerImageLoader assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. I want them returned directly instead, with no change in behaviour, to match the same cleanup being done in UIUtils.

The path-building method creates the directory if needed, concatenates dirPath, the item id and ".png" into a local filePath, then returns it. In getStickerImage, inside the try block, the result of BitmapFactory.decodeFile is stored in a local bitmap and immediately returned. Neither variable is read anywhere else, so each is a pure "assign then return" pattern. Returning the expressions directly removes the temporaries without changing evaluation order, the try/catch scope, or the mkdirs side effect that runs before the return. A null from decodeFile is still returned from inside the try exactly as before.

I considered broader refactoring, such as handling the empty catch block. I am keeping this strictly behaviour-preserving so it stays reviewable alongside the matching UIUtils edits. No new test is needed. Existing sticker-loading tests, if any, should still pass unchanged.